The ActionDispatcher switch still calls SignalPairingMonitor helpers by compiler-style lambda names, onSignal$lambda$1 and waitNanos$lambda$0. Those methods are being given descriptive names, so dispatch cases 21 and 22 must call the renamed helpers. Otherwise the code won't compile and the pairing filters won't run.

ActionDispatcher is a Function1 that switches on a case index. Case 21 hands f$0, cast to SignalPairingMonitor, plus a SignalOccurrence to the static onSignal$lambda$1. Case 22 calls waitNanos$lambda$0 on a SignalPairingMonitor.SignalWindow with a ProducedObservation. The names say where each lambda was written, not what it does. From the argument types, case 21 probably checks an occurrence against the monitor's configs and case 22 probably checks a produced observation against the window. So matchesAnyConfig and matchesProduced fit.

I'll keep the static versus instance call forms, the casts, the argument types and the case numbers as they are, so dispatch behaviour doesn't change. Only the target names change. I still need to confirm that SignalPairingMonitor declares these methods under the new names with the same signatures and visibility, and that nothing else calls the old names. A test should run cases 21 and 22 through invoke and check they return the same results as before.